When groups are enabled, the group screen never asks the server for rooms. It builds the room side from the groups alone, so rooms the user belongs to, such as a "周例会" room, never appear. With groups enabled, rooms should count as groups and be sorted with them into the existing tabs (mine and joined). Behaviour with groups disabled should stay as it is.

Today requestGroupAndRoomList always calls requestGroupList(true, …) first. When IMAuthUtil's enableGroup() is true, it then clears roomList and walks groupList. Groups the user neither owns (by "sequenceid") nor manages (ismanager "1") are sorted out of the first tab. The room endpoint, requestGroupList(false, …), is never called in that mode, so real rooms cannot reach either tab. I'll keep the disabled path exactly as it is by moving the current body into a private requestGroups and returning early to it. With groups enabled, I fetch rooms first and only then call requestGroups. Inside its success branch, I add roomList into groupList before roomList is cleared, so rooms go through the same owner/manager sorting as groups.

I'd rather not write a separate sorting pass for rooms, because that would duplicate the ownership rules. If the room request fails, I pass the failure straight to the callback and skip the group request. I still need to check that requestGroupList(false) fills roomList as I expect, and that requestGroupList(true) resets groupList, so that repeated refreshes don't pile up duplicates. The test should check that a room the user owns ("周例会") appears in tab 0. The existing group assertions should still hold.